MediaUiHelpers still carries a set of static helpers that nothing uses: a themed drawable lookup with its fallback path and a process-wide switch, plus two routines that feed a callback batches of at most 999 entries from an ArrayMap or a LongSparseArray. They clutter a class that is meant for media and UI glue. I want them out of MediaUiHelpers, kept unchanged elsewhere so they can stay out of the build. The welcome-screen logging also has to call the registration-screen tracking method under its current name, so the class keeps compiling.

MediaUiHelpers contains several public static helpers that don't fit its role. getCompatDrawable reads resources from context2 and first tries getThemedDrawable while the volatile flag useThemeDrawables is true. The first NoClassDefFoundError clears that flag for good. An IllegalStateException falls back to ContextCompat.getDrawable only when the two contexts' package names differ, and is rethrown otherwise. A Resources.NotFoundException falls through to resources.getDrawable using the supplied theme, or context2's theme when none is given. getThemedDrawable wraps the context in a ThemedContext when a theme is supplied and delegates to AttestationSender.getDrawable. processInChunks and processIntMapInChunks hand the callback batches of at most 999 entries. When withValues is false, they copy each batch's results back onto the source map after every invocation.

These look like copies of library helpers: the resources-compat themed lookup and Room's batched relation fetch. As far as I can tell nothing in the app calls them, but I'll run a project-wide search to confirm before relying on that. Their presence is the whole problem. They pull ContextCompat, ThemedContext, ArrayMap and Function1 into a class that otherwise deals with media, intents and analytics, and they keep code in the build that does no work.

I could delete them outright. I prefer to move them verbatim into a separate final class, so they stay readable and reusable and that class can simply be left out of the build. Marking them deprecated in place would only leave them compiled. The pieces have to move as a group. getCompatDrawable depends on both getThemedDrawable and useThemeDrawables. The doc comment on processIntMapInChunks says it uses "the same batching as processInChunks", which only makes sense if processInChunks sits beside it. I'll move the bodies and comments without changes, so the 999 batch size, the leftover flush when count is above zero, and the copy-back rules stay exactly as they are.

One detail needs care. useThemeDrawables is a public static field, so any reader of MediaUiHelpers.useThemeDrawables would stop compiling. That is one more reason to search for references before moving it. Imports in MediaUiHelpers that only these helpers used, such as ContextCompat, ArrayMap and Function1, may become unused. That is harmless, but I'll check whether anything else in the file still needs them. resumeToken and the static initializer stay where they are, and so do createContentCollectionIntent and isUserUnlocked2.

Separately, logWelcomeScreen calls LocalyticsTracker.trackRegistrationScreenViewed("Welcome"). The tracker's method is probably now called tagRegistrationScreenViewed, so the call has to use that name with the same "Welcome" argument. I still need to look at LocalyticsTracker to confirm the signature and check that behaviour is unchanged. The Snowplow trackScreenView call with "welcome" and "registration" stays as it is.

Most of this is a compile-level check: MediaUiHelpers builds without the moved members, and no caller breaks. A test should pin down that logWelcomeScreen still records the Localytics registration screen view for "Welcome" and still sends one Snowplow screen view carrying the registration event. If the moved batching helpers are ever built again, a useful test would feed 2500 entries and expect batches of 999, 999 and 502. For the drawable helper, a test would confirm that the flag stays cleared after a NoClassDefFoundError.